Payment option models now expose whether an option is active as a Kotlin property rather than an `isActive()` getter. The artisan payment option adapter still calls the old getter, so it no longer compiles. Update it to the property form without changing click or overlay behaviour.

The adapter reads the active state of a payment option in two places. In the click handler, it calls notifyDataSetChanged() and then reports the click to the listener only when `paymentOption?.isActive() == true`. In the binder, it shows the disabled overlay when `!_paymentOption.isActive()`. The model's active state is probably a property now, so both call sites have to use `isActive` as a property. Related mappers across the codebase are being moved to property-style access in the same way. I'm only changing the access form. I'm not adding a wrapper method, because that would keep the old getter style alive.

The null-safe comparison `== true` stays as it is. A null option or an inactive one still refreshes the list but never reaches the listener, and an inactive option still gets the overlay. A test should check three things. An active option triggers onPaymentOptionClicked. An inactive option does not, yet the list still refreshes. The overlay is visible exactly when the option is inactive.